Several methods in the compliance settings service implementation use throwaway local and parameter names such as `str`, `num`, `i` and `loadSetting`. That makes it hard to see what each value holds. Examples are the encrypt value read from the cache or from Keva, the stem feed status number taken from preference settings, and the value it is compared against. I want these names to say what the values mean, so the lookup and matching logic can be read and reviewed at a glance. Behaviour, keys, defaults and return values must stay exactly as they are.

Right now `getEncrypt` keeps its result in a local called `str`. It takes `complianceSettingStore.cachedEncrypt` first. If that is null, it reads Keva key `cmpl_enc`, defaulting to the stored setting's `complianceEncrypt`, with the stored setting held in `loadSetting`. If the result is still null it becomes "unknown". `getStemFeedStatus` pulls `preferenceSettings.stemFeedStatus` into `num` and compares each enum entry's `value`, copied into `i`, against it. `setEncrypt` takes a parameter called `str`. None of these names tells the reader what the value is, and in `getStemFeedStatus` the pair `i` and `num` hides which side is the enum constant and which is the stored setting.

I'm going to rename only. In `getEncrypt` and the `setEncrypt` parameter, `str` becomes `encrypt`, and `loadSetting` becomes `storedSetting`. That matches the existing comment about "the stored setting's complianceEncrypt". In the stem feed loop, `num` becomes `statusValue` and `i` becomes `value`. I considered going further, for example folding the null checks into one expression or pulling the Keva key into a constant. I'm not doing that, because both would change the structure the comments describe, and the goal is readability with no change in behaviour. The comments already explain the lookup order and the pairing of cache and Keva, so the names only have to line up with them.

Edge cases to keep exactly as they are: a null cache falls through to Keva. A null stored setting passes null as the default. A null result becomes "unknown". A null `statusValue` never matches in the loop and falls through to the return after it, which the comment says yields UNKNOWN. Renaming a parameter in an overridden method does not affect callers or the interface. Still, I should check whether any interface declaration or documentation mentions the parameter name, since keeping them consistent would be nice.

Tests should already cover this. I want them to pin down that `getEncrypt` prefers the cache, then Keva with the stored default, then "unknown". `setEncrypt` should update both the cache and `cmpl_enc`. `getStemFeedStatus` should map a matching value to its enum and map null or unmatched values to UNKNOWN. All of these should pass unchanged.